Dialogs, adapters, widgets and socket handlers all open client URLs and show gifts, red packets and interaction popups through a method whose name says it returns the home activity. This couples them to a screen they do not need. They should route through a navigation-focused entry point instead.

In WebViewDialog2 there are two places that open a URL. One is the WebView's URL-override branch. The other is the delayed runnable that fires when the callback is null or does not accept the URL. Both call ProtoProvider.getBaseHomeActivity().handleUrl(...). The same call shows up across the codebase: TipPopupDialog, RealPersonAuthDialog, the dynamic adapters, ChatLinkClickHandler, AdClickListener, and MessageManager, which also uses it for showGift, sendRedPacket, showDailyBonus and related calls. None of these callers needs the activity. They need something that can route a URL or show a global overlay, and the current name ties every one of them to the home screen.

I'll use a router-style accessor on ProtoProvider and switch every call site to it in one pass. That way no caller is left on the old name. The callback-first checks stay exactly as they are, including callback.accepts and the dismiss-on-close step, so only the receiver of handleUrl changes. The provider and its implementation need updating alongside, and the implementation probably has to expose all the methods MessageManager uses. A test should confirm that declined URLs still reach handleUrl and that accepted URLs do not.